When the user presses back in the video player, the screen that opened it never learns which item was playing or how far playback got. That screen needs this to update resume state. Back should finish the player with a successful result that carries the item id and current position.

The player activity is started with VIDEO_URL, ITEM_ID and START_POSITION_MS extras, and this test class already checks that stopping sends a "stop" report with the position. What it does not check is what the caller gets back when the user leaves with back. The caller probably registers for a result so it can refresh its resume position. So pressing back needs to set RESULT_OK with an intent that carries "item_id" and "position" before the activity finishes. The test pins those extra names, so the caller has to read the same keys. Position is read as an int of milliseconds. That is fine for normal durations, but it is worth keeping in mind.

The test only changes this test file. I start the player at 60 000 ms, send back through onBackPressedDispatcher, and check four things: isFinishing, the result code, the item id, and a position near 60 000 using assertNear. The position check allows for some drift in the player clock instead of demanding an exact value.